Removing a bookmark from the bookmark list reopens the list, but the old list stays behind it. Pressing back then shows the outdated list, still holding the bookmark the user just deleted. After a removal, back should never bring up that stale list.

When a row's btnrmbookmark is clicked, the list starts a fresh Bookmark_list that reads the bookmarks again. As far as I can tell, it never closes the current instance. That leaves two lists on the back stack, and the lower one still shows the deleted entry. The fix is to finish the current Bookmark_list right after starting the new one. Redrawing the adapter in place would avoid the relaunch altogether, but the code already relaunches on removal, so finishing keeps the change small. I still need to check where the click handler lives. If it sits in the row adapter, it has to reach the hosting activity to call finish().

The existing test in BookmarkListTest already checks that the next started activity is Bookmark_list and that it shows one row, "Fever". I will add an assertion that the original activity is finishing after the click, so back cannot return to it.